The login screen is only an empty placeholder. Users who reach it from the chat tab cannot sign in with a username and password. They also cannot follow its "register" or "forgot password" links. Forgotten-password recovery can only be reached from the bind-account screen, and it stops at the code check, so nothing verifies that the new password actually works. We want a working login screen that is covered by tests from start to finish. Phone recovery should be reachable from the login link and should set a new password that the user can then log in with.

Today the recovery test reaches the screen in only one way. It builds a BindAccountActivity, clicks its tv_forget field, and launches the resulting intent. The main test then stops once SetNewPasswordActivity has been requested with the phone extra and the code screen is finishing. Nothing exercises the new-password screen, and nothing proves that the password it saves is the one login accepts. LoginActivity is being turned into a real BaseActivity with etUsername, etPassword, btnLogin, and click handlers for tv_regist and tv_forget. So there is now a second entry point, and the most valuable path runs straight through it.

I make the open helper take the starting Activity and look up R.id.tv_forget through findViewById, rather than reading a screen-specific field. Both the login layout and the bind-account layout probably share that id. LoginActivity sends the click to ForgetPasswordHelper.open, and I should confirm that the bind screen does the same. One helper then covers both links, with no duplicated setup per screen. The empty-number test keeps using the bind-account screen, so that entry point still gets exercised.

The main test is renamed to describe the whole journey. It opens LoginActivity, follows the forget link, requests a code, and checks the countdown text "90秒后重获". It submits the code and lands on SetNewPasswordActivity built from the phone intent. There it first enters mismatched passwords and expects the warning "两次输入的密码不一致". Then it enters matching ones and expects the screen to finish. Finally it goes back to the original login instance, enters "ann" with the new password, clicks btnLogin, and checks that AccountManager reports "ann" as the username. That last check is what proves the recovery really changed the stored credential, and not just that the screens moved forward.

There are a few edge cases. The login screen finishes immediately when check_login defaults to true and someone is already logged in. The test builds LoginActivity before any login happens, so the form is present. The test reuses the same login activity after the recovery screens have run, because that is what the user returns to. Success is judged by the AccountManager state rather than by a toast. The SetNewPasswordActivity fields the test relies on (etPassword, etPasswordAgain, btnCommit, warningView) must be reachable from the test, so that screen probably needs a look. The fake server's user routes must also accept the password reset for "ann" and then authenticate against the new value.

Related tests move the same way. Registration begins from the login screen's tv_regist link and runs through the code and info steps to a created user. The main-tab test drives the real login form instead of a shortcut helper, checking that a wrong password is refused and that the right one logs in and closes the screen.